The professional-experience and cover-letter edit screens each carry their own copy of the form plumbing (toolbar, save-before-leaving prompt, required-field check, preview, returned result) that the other résumé sections already share. Every fix to that flow has to be made in several places, and the copies can drift apart. Both screens should use the shared form behaviour while keeping what makes them different. The experience screen's role rows must still count as unsaved edits. The cover letter must keep its own preview output, its own save checks and the result shape its caller expects. The other sections must behave exactly as they do now.

Right now SecaoFormActivity fixes several things that these two screens do differently. The preview button always calls PreviewDialogFragment.newInstance(dadosPessoais, 1). The unsaved-edits state is always its own ALTERACAO_FORM field: the text watchers set it, home and back read it, and a successful preview clears it. saveOrUpdate does the only check inline, rejecting the required field only when its text is exactly "" and accepting whitespace. finishReturnActivity always puts item under "RESULT_OBJETO" and dadosPessoais under "RESULT_OBJETO_DADOS_PESSOAIS" before adding "UPDATE_DADOS_PESSOAIS".

ProfessionalExpFormActivity keeps a public static ALTERACAO_FORM because the role rows of ComposicaoProfessionalExpCargoAdapter set it. If the base class only read its own field, an edit made only in a role row would let the user leave without the save prompt. The cover letter's doc says the owner goes back under "RESULT_OBJETO", which is not what the base puts there. Its preview probably prints a different mode from the résumé's 1. Its save checks may cover more than one required field, and that still needs a look when I move it.

One way out is to let each screen override onOptionsItemSelected, onBackPressed and the preview listener entirely. That would copy most of the base logic back into the subclasses, which defeats the point. Another is to pass options into the base through more abstract methods, but that forces every existing section to implement things it doesn't need. Instead I'll add small protected hooks with defaults equal to today's behaviour. getModoPreview returns 1. isAlteracaoForm and setAlteracaoForm wrap the base field. validar holds the exact-empty check. putResultado writes the two current extras. Every place that touched ALTERACAO_FORM directly, the literal 1 or the inline check goes through these hooks, so the current sections behave exactly as before.

The flag hooks have to cover both reads and writes. The text watcher's onTextChanged must set the flag through setAlteracaoForm, and the preview path must clear it through the same hook. Otherwise the experience screen's static field and the base field would drift apart. There, the back press would prompt, or fail to prompt, depending on which field the last edit touched. The preview still clears the flag only after saveOrUpdate succeeds, and it still shows the dialog before clearing. "UPDATE_DADOS_PESSOAIS" stays in finishReturnActivity outside the hook, so no subclass can drop it by accident. The default validar keeps accepting whitespace-only text. I'll update the saveOrUpdate comment to say that holds for the default check.

The two subclasses then drop their duplicated fields and imports. ProfessionalExpFormActivity overrides the flag hooks to use its static field. CoverLettersFormActivity overrides the result hook and possibly the preview mode and validation. It also reads its letter from the database rather than from the "cover_letters" extra, which no caller sends.

Tests should use the shared helpers that save a résumé and open a screen with "dados_pessoais". They should pin down four things. A change made only through a role row on the experience screen still raises the save prompt on back. The cover letter's result carries the owner under "RESULT_OBJETO". The preview uses each screen's own mode. An ordinary section still rejects an exactly-empty required field and still returns item and dadosPessoais as before.